The feedback screen can upload pictures and a log file, but it has no way to actually send the feedback itself. It also no longer builds, because the base presenter, the API error type and the service locator now live in other packages. Users should be able to submit feedback and see any server error reported.

FeedbackPresenter currently only uploads files. Its upload method returns the url, or an empty string when a successful reply has no data or no url. It imports BasePresenter, ApiException and ServiceLocator from packages that no longer hold them. I move those imports to com.ixdefen.base.mvp, lib.shared.core.error and com.ixdefen.base.net. Then I add a suspend call that sends an AuthService.FeedbackRequest through feedbackService.feedback. When the reply is not a success, it throws ApiException with the reply's message and code.

I don't use BasePresenter.request here. That helper shows its own loading dialog and gives the reply's data to a callback. The feedback flow instead uploads every picture and the optional log, then submits, all in one coroutine that already manages loading. A failure anywhere should go to the same error handler, which dismisses the dialog and calls onError. A plain suspend function that throws fits that flow. The feedback reply carries nothing the flow needs, so I check only isSuccess. A test should confirm that a failed reply raises ApiException with the message and code intact, and that a successful reply with empty data does not throw.